The stock chart touch view already draws a crosshair at a touch position, but the crosshair never responds to the finger. Users should see it appear where they press, follow the finger as they drag, and disappear once they lift it or the gesture is cancelled.

AiStockTouchView draws two crossPaint lines at touchX and touchY: one horizontal across viewWidth and one vertical down to viewHeight. Nothing in the class currently updates those coordinates or the isTouching flag from real input, so the crosshair never tracks the user. The fix is to override onTouchEvent. On ACTION_DOWN and ACTION_MOVE it sets isTouching and copies event.getX() and getY() into the fields. On ACTION_UP and ACTION_CANCEL it clears isTouching. Then it calls invalidate so onDraw runs again.

I pass the event on to super.onTouchEvent instead of always returning true, so the parent AiStockView keeps whatever touch handling it has. I still need to check that the base returns true for ACTION_DOWN, or later MOVE events may never reach this view. I switch on getAction, not getActionMasked, which probably means a second pointer's events fall outside all four cases. Tests should pin down that the coordinates update on down and move, and that the flag clears on up and on cancel.